When the suffix on a big input changes, the field's text goes through an opaque helper, `o_2.O0`, before the new suffix is appended. Nobody can tell from reading it whether the old suffix is cleanly stripped from the end of the text. The suffix update should plainly strip only a trailing old suffix, so the behavior is readable and easy to check.

In `BigInputObserver`, the suffix update does nothing to empty text. Otherwise, if `oldSuffix` is non-empty, it passes `oldSuffix` and `text` to `o_2.O0` and then appends `str2`. The hint gets `str2` as well. The helper's name says nothing, and its argument order (suffix first, text second) is unclear. That makes it hard to confirm that only a trailing suffix is removed. The sibling `BigInputPropertyDelegate` uses the same pattern, so it should change in the same way. I'll call `StringsKt.removeSuffix(text, oldSuffix)` from the Kotlin standard library instead. It is clearer than writing a manual `endsWith`/`substring` check, and it states the intent directly.

Edge cases: if the text does not end with the old suffix, `removeSuffix` returns the text unchanged, so the new suffix is simply appended. Empty text and an empty old suffix keep their current branches. The import of `b50.o_2` changes to `kotlin.text.StringsKt`, so I should check that nothing else in the file still uses `o_2`. A test should pin down replacing a trailing suffix, text that lacks the old suffix, and empty text staying empty.